The smart-transfer navigation graph writes every destination's content as an anonymous trailing lambda inside its `composable(...)` call. The graph is the only place that knows which screen each route shows and with which `navController`, so that wiring can't be reached from anywhere else. We want each destination's content to be a separately addressable piece that takes the nav controller. Tests and other callers should be able to exercise what a destination renders without rebuilding the whole graph. Every route, argument list, default and nullability must stay exactly as it is today.

Today every destination in `smartTransferNavGraph` is registered with `composable(route, arguments = listOf(...)) { backStackEntry -> SomeScreen(navController = navController) }`. The `backStackEntry` parameter is never used. Each screen gets only `navController` and reads its arguments some other way. The new view models, such as `SmartSelectSendingTypeViewModel` and `SmartTransferIbanViewModel`, pull "smart_account", "id_brand", "edit_success" and the rest from `SavedStateHandle`. So the lambdas do nothing except choose a screen and close over `navController`.

The trouble is that those lambdas have no name. The mapping from route to screen lives only inside this builder, so nothing outside it can get at the content of, say, the own-transfer amount destination. The transfer tests need to drive these screens and their view models with a stub backend. For that, the content has to exist as something that can be called given a `navController`.

My plan is to keep every `composable(...)` call and change only how content is supplied. Instead of a trailing lambda, I pass `content =` explicitly. Its body calls a per-destination factory that takes `navController` and returns the content function. I then invoke that function with the current receiver and back stack entry, as `(this, it)`. The receiver is probably the animated content scope that `composable` supplies, so the factories must return a function with exactly that receiver-plus-entry shape.

I considered a simpler option: keep the trailing lambda and have it call a named `@Composable` that takes only `navController`. That would drop the receiver and entry. A factory that returns the whole content function keeps the full signature `composable` expects, and passes the scope and entry through unchanged in case a screen needs them later. The naming of these factories is unclear, numbered closures. I'll leave it alone, since nothing here depends on it.

Edge cases are mostly about changing nothing else. Route strings, argument names, the custom NavTypes and defaults like "edit_success" = false must stay as they are. Nullable "email", and the nullable String "transfer_type" on the SV favourites screen, must also keep their current form. So must the explanatory comments above each destination. The register-IBAN destination still declares "id_client" twice, and I'm not touching that list here. The trailing commas after some `listOf` entries stay valid. Each `composable` call now ends with `content = ...` followed by a closing parenthesis, with no trailing block.

Elsewhere, every factory has to exist with a matching signature and route to the same screen as before. There are 26 destinations, from `SmartSelectSendingTypeScreen` through `EditFavoriteACHCRScreen`. The screen imports in this file probably become unused and should be cleaned up. A test should build each factory with a real or test `navController` and confirm it renders the intended screen. It should also check that the view models read their arguments correctly. For example, "previous_screen" should fall back to the home route, and the own-accounts click should set `ownAccountsError` when no second smart account is present. Finally, routes built with `encodeData` should still match the argument lists declared in this graph.